When a push notification arrives, the app sends the "ACTION_STRING_ACTIVITY" broadcast with the notification contents so the open screen can show it. That broadcast is implicit, so any installed app can receive it. It should reach only this app. A test should hold that guarantee in place.

Today NotificationMgr builds the intent with only its action and the "notification" bundle, then calls sendBroadcast. Nothing limits which package gets it. On the receiving side, Tiramisu and later register the receiver as not exported. Older versions use the plain registerReceiver(receiver, filter) form. So the broadcast is open on the way out, and on pre-Tiramisu the receiver is open on the way in. The fix is to call setPackage(context.packageName) on the intent. On older APIs I will also register the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I am not switching to LocalBroadcastManager, because the receiver registration already follows the context-broadcast pattern and this keeps the existing flow.

While I am in this code, the isImageReady flag that the worker thread polls becomes an AtomicBoolean. That way the worker sees the flag, and the style and icon set before it. In the notifications test I will find the single captured broadcast with that action and assert that its package equals app.packageName. The existing test for the dialog and its "Git" button should still pass.